The network info screen no longer lines up with the reshaped network snapshot model. It still reads the connection type, the upload and download rates, the IP address, the DNS list, the private DNS server and the VPN flag under their old names. It also colours the live-traffic label by a plain "connected" flag. The screen should read the current snapshot fields and show the same rows as before. The live-traffic label should turn the active colour only when the network has been validated, so the colour reflects real reachability and not just an attached interface.

Two composables in this class read the network snapshot. The live-traffic block, titled "ΖΩΝΤΑΝΗ ΚΙΝΗΣΗ", labels the connection type. It colours that label with `GnssColors.activeColor` when `isConnected()` is true and with `highlightColor` otherwise. Below it sit two weighted rows, "ΛΗΨΗ" and "ΥΠΟΒΟΛΗ", which pass `getDownloadRate()` and `getUploadRate()` through `ChartTheme.formatRate`. The "ΣΥΝΔΕΣΗ" block lists the type, the interface, the IP address with a "—" fallback, and the first DNS server via `ne.z0`, also with a "—" fallback. A backup DNS row appears when the list has more than one entry. Private DNS and VPN rows follow, each with its own colour.

The snapshot model has been reshaped. Its accessors now use names closer to the platform's own terms: transport, validated, rx/tx rates in bps, ipv4, dns, privateDns and vpn. The other screens, such as the diagnostics panel, the vitals utilities and the thermal card, are moving to their snapshots' new accessor names at the same time. This file has to follow, or it stops compiling against the model. I could keep the old getters as aliases on the model. That would leave two vocabularies for the same data, and the other screens are already moving, so I am renaming every call site here.

One rename changes behaviour, not just a name. Swapping `isConnected()` for `isValidated()` means the live-traffic label only shows the active colour once the network has probably passed validation. A network that is attached but not validated will now show the highlight colour. That is the intent, and it matters more than the pure renames. Everything else reads the same values under new names, so the rows, fallbacks and colours stay as they are.

I keep each edge case as it is. A null `getIpv4()` still becomes "—", and an empty `getDns()` still yields "—" through `ne.z0`. The backup DNS row still keys on `size() > 1` and keeps its balanced `V(-2029571232)`/`p(false)` group. It joins the remaining entries with ", " via `ne.D0(ne.x0(...))`. The private DNS row still takes its colour only from `isPrivateDnsActive()`, which keeps its name. The VPN row keeps "ΕΝΕΡΓΟ"/"ΟΧΙ" and the highlight versus off colours, now read from `isVpn()`. The rate rows keep their weight of 1 and their download and upload colours.

One thing still needs a look. The new rate accessors end in "Bps", and I need to confirm they carry the unit `formatRate` expects. If the model changed from bytes to bits per second, or the reverse, the rename alone would display values off by a factor of eight. I also need to search the project for any remaining callers of the old network snapshot getters in files outside this one.

Tests should pin down the behaviour, not the names. A snapshot that has a transport but is not validated should render the type label in the highlight colour. A validated one should use the active colour. A null ipv4 should render "—". A DNS list with one entry should show no backup row, and a list of three should show the second and third joined by ", ". VPN on and off should give the expected text and colour. Rx and tx values should format through `formatRate` into the right rows.